For byte rasters, the bytes-per-sample value is currently computed from the size of the data that has arrived. It should instead come from the TIFF's bits-per-sample tags (for example 8, 8 and 8 bits give 3). That way the value stays right even when the buffer length doesn't match rows times width exactly, such as with padded or partial tiles.

Today getBytesPerSample throws when pixelType is null. When byte data exists, it returns getBytes().length divided by pixelsRect.getHeight() and then by getWidth(), all in integer division. The result is only right when the buffer holds that many rows of that width, plus less than one more byte per pixel. Too much extra padding, short strips, or a width that doesn't match the buffer gives a wrong or truncated count. The tags already say how many bits a sample has, so the value should come from them and not from the buffer. I'll use tiff.getTotalBitsPerSample() divided by 8.

This probably means adding getTotalBitsPerSample to the tiff wrapper, summing the BitsPerSample entries across samples. That code still needs a look. Totals that are not a multiple of 8 would truncate, so sub-byte formats need checking. The null-pixelType throw and the fallback of 1 for non-byte data remain unchanged. Tests should cover 8/8/8 giving 3, and a padded buffer still giving the tag-derived count.